When the GPS position cannot be read, the current-area and next-current-area lookups in GeoFencing_impl swallow the error and compute areas from stale or uninitialized coordinates. The lookups should instead log a warning and return no areas, so callers never get areas for a position that does not exist.

Right now getCurrentArea and getNextCurrentArea call getPosition on the Gps component inside a try block, and the ComException catch is empty. Execution falls through to "Compute new position list" with whatever longitude and latitude hold, probably stale or default values. The area list in _curGps then reflects a position we never got, and the problem leaves no trace in the logs.

I'll fill both catch blocks the same way. Each one warns through Component.getInstance().getDebug() with the method name, clears _curGps, and returns right away through _curGps.getNextArea(fileId, areaId). The void method just returns after that call, and getNextCurrentArea returns its result. This keeps the usual output path, so on an empty list the caller sees the same "no area" result as a normal empty lookup. I'm not inventing a new sentinel or rethrowing, which callers probably don't expect. A test should make getPosition throw and check that a warning is logged, that no area is reported, and that areas left in _curGps from an earlier call are gone.